The data-binding classes get their default component from an unclear helper, `s1.d_2.e()`. The three-argument `inflate` in `FragmentMainBinding` and the other bindings should use the standard data-binding default component, so the code reads plainly and depends on the library instead of an opaque indirection.

Today `FragmentMainBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload and passes `d_2.e()` as the component. The Javadoc also says the component comes from `d_2.e()`. It is unclear what `s1.d_2` is. It probably just hands back the data-binding default component, but nothing in the name says so. I will replace the call and its import with `DataBindingUtil.getDefaultComponent()`, the library's own accessor for that value, and update the Javadoc to match. This keeps the behaviour the same only if `d_2.e()` really returned the default component, so I should confirm that before relying on it.

The same swap applies across the other binding classes: the dialog bindings, `VideoBinding`, `TitleBarBinding`, `PhoneInputBinding`, and the member module's `ItemSmallImageBinding`. Some use a fully qualified name instead of an import. Once no caller is left, `s1.d_2` may be removable, but I need to check for other users first. A test should inflate `FragmentMainBinding` with a null default component and with a custom default component set, and check that the binding is still built and attached to root when `attachToRoot` is true.